The poster tile adapter's tap handling is hard to read and maintain. Its private helpers carry compiler-style names like onBindViewHolder$lambda$2, $lambda$3 and collapsePanel$lambda$4. These names say nothing about what the helpers do, and inside them the locals are called i and viewHolder2. The no-position check is written as a bare -1.

This is a readability cleanup with no change in behaviour. The two-tap behaviour stays exactly as it is today: the first tap expands a tile's info panel and collapses the previously expanded one, and a second tap opens the item. The public dispatch methods keep their names and signatures.

The adapter exposes public static entry points: hidePanel, dispatchItemClick, dispatchItemViewClick and toggleExpanded. Each one forwards to a private static helper. Those helpers have names like onBindViewHolder$lambda$2, which tell a reader nothing. The $lambda$2 helper just invokes onClick with the item. The $lambda$4 helper sets a LinearLayout to GONE. The $lambda$3 helper holds the real logic. It reads getBindingAdapterPosition and bails out on -1. It then compares the result with expandedPosition: on a match it opens the item, and otherwise it records the new position. After that it collapses the old panel if its holder is on screen, or else calls notifyItemChanged on the old position. Finally it expands the tapped holder's panel.

Nothing here is functionally broken. The problem is that the names hide intent. Inside the $lambda$3 helper, "i" actually means the previously expanded position, and "viewHolder2" means the holder found for that old position. A maintainer has to reconstruct this from the control flow. The comments help, but the names work against them.

I'll rename the helpers after what they do. $lambda$2 becomes openItem. $lambda$3 becomes expandOrOpenItem, because it either expands the panel or opens the item depending on whether the tile is already expanded. $lambda$4 becomes setPanelGone; that is more literal than "collapse" and doesn't clash with the existing collapsePanel method. Inside expandOrOpenItem, "i" becomes previousPosition and "viewHolder2" becomes previousHolder. The guard on getBindingAdapterPosition should compare against RecyclerView.NO_POSITION instead of -1, which matches the comment above it that already names NO_POSITION. I'm deliberately leaving the later "previousPosition != -1" check as it is. That check tests expandedPosition's own "nothing expanded" sentinel, not a RecyclerView position result. Whether expandedPosition is initialised with NO_POSITION or a plain -1 still needs a look before tying the two together.

One alternative is to inline the trivial helpers into the public dispatchers and delete them. I'm not doing that. Both dispatchItemViewClick and toggleExpanded forward to the same logic, and keeping one named private implementation keeps that sharing obvious. The public method names and signatures stay untouched, since other classes probably call them; toggleExpanded's comment mentions a MultiActionClickListener route. Because the helpers are private, renaming them needs no changes elsewhere. I still want to grep for any reflective or string-based reference to the old $lambda names, just to be sure.

The edge cases stay the same. A tap while the holder has no binding position is ignored. A tap on the already expanded tile opens the item. If the previously expanded tile is off screen, findViewHolderForAdapterPosition returns null, and notifyItemChanged rebinds it later with its panel hidden. expandedPosition is still assigned before that notify, so the rebind sees a mismatch. The instanceof check on the found holder is unchanged.

A test should confirm behaviour is identical. A first tap on position A expands A's panel without calling onClick. A second tap on A calls onClick with A's item. A tap on B while A is visible collapses A and expands B. If A is scrolled off screen, the test should check that notifyItemChanged is requested for A's position instead. A tap on a holder that reports NO_POSITION should do nothing. hidePanel should still leave the given layout GONE.